In the column-reading loop of DBConnection, two locals are named `datatype` (the type name string) and `dataType` (the numeric JDBC type code). They differ only by case. That makes it easy to use the wrong one when appending sizes to CHAR/VARCHAR. Rename the numeric one so the two are clearly distinct, with no change in behaviour.

Right now, for each column from the metadata result set, the loop reads TYPE_NAME into `datatype` and DATA_TYPE into `dataType`. It then builds the type string passed to `ti.addCoulmn`. When the numeric code equals `Types.CHAR` or `Types.VARCHAR`, it appends "(" + COLUMN_SIZE + ")" to the type name. The logic is correct, but the two names differ only in the capital T. A reader or a later edit could swap them, and the compiler would probably not catch it, because the expression concatenates with a String. That mix-up would quietly produce wrong type text.

I'm renaming the int to `sqlType`, which says it is a `java.sql.Types` code, and leaving `datatype` alone. That keeps the edit inside this loop, and the local is used only in the condition. The string passed to `addCoulmn` should stay exactly the same: sized for CHAR/VARCHAR, plain for other types. A quick test can pin this down, for example a VARCHAR(20) column yielding "VARCHAR(20)" and an INTEGER column yielding its type name unchanged.